The live TV screen keeps catch-up data in its own separate index. That index is filled from the channel list and asked for archive windows and catch-up addresses. It should instead rely on the archive repository built on the Xtream API client. Then archive availability and timeshift addresses come from one place, shared with the playback listener that decides whether the next event can play from the archive. Archive lookups, loading archive info, programme catch-up and catch-up without a programme must all keep working.

Right now `Repositories.cache` is an `ArchiveIndex`. `LiveViewModel` asks it for `archiveFor(channel)` in two places: in `archiveProgrammeAt`, and after `fetchPlayback` to decide whether to call `loadArchiveInfo`. It fills the index with `index(channels)` wrapped in `withContext(Dispatchers.Default)`. It builds catch-up addresses through `catchupUrl(channel, programme, offsetMs, now)`, also on the default dispatcher. `getEpgCache()` hands the index out, and `PlaybackListener` calls `archiveFor` too. I am swapping the cache for an `ArchiveRepository` constructed with `route.xtreamApi`. Every caller then has to move together: the view model, the listener, and whoever consumes `getEpgCache()`, whose return type changes.

The mapping is mostly direct. `getCachedOffset` takes the place of `archiveFor`, and `fetchArchive(channels)` takes the place of `index`. I drop the `withContext(Dispatchers.Default)` wrappers around `fetchArchive` and the URL build. That is probably fine because these calls run on their own dispatcher or are cheap, but it still needs a check. The awkward part is `resolveCatchup`. `buildTimeshiftUrl` wants an event plus an offset, not a nullable programme plus a clock. When there is no programme, I pass an `EpgEvent` that runs from `offsetMs` to the current time, with offset 0. That keeps the old meaning: play from the archive time up to now. When there is a programme, I pass it with `offsetMs` unchanged. This relies on `Programme` and `EpgEvent` sharing a type the method accepts, which I should confirm. A null URL still stops the player and sets `playerError` to "ARCHIVE_URL".

Tests should cover four cases. First, a null programme should produce an address for the window that starts at `offsetMs`. Second, a programme with an offset should pass that offset through. Third, a null URL should still give the ARCHIVE_URL error. Fourth, playing a channel with no cached offset should trigger `loadArchiveInfo`.